The generated clone() methods in the EventBridge/CloudTrail data classes cast fields to the type they already have, e.g. (String)this.accountId. These redundant casts trigger compiler and IDE warnings and add noise. Strip them everywhere so the code reads cleanly and builds without those warnings.

In the Ecr CloudTrail item's clone(), accountId and ARN are copied into the new object with a cast to String when non-null, and the else branch assigns the same field directly. The cast is a no-op, since assigning the field's value back into a field of the same type needs no conversion. Strings are immutable, so sharing the reference is already a correct copy. Dropping the cast changes nothing at runtime. The now-identical if/else branches could be collapsed into one assignment, but I keep their structure to stay close to the generator's shape and keep the change minimal.

The same pattern is in many sibling classes: Kms, Codecommit, Owner_1, S3Location, the SageMaker output configs, OverridesItem with its Double fields, and list adders like TagChangeOnResource.addToResources. I clean them all in one sweep. A test should check that a cloned object has equal accountId and ARN, including when they are null.